The supporter rank screen should show every ranked entry it loads as a close-rank row, with the load-more footer still at the end. The list's row registration has to keep up with the type of rank entries the screen now receives, or the rank rows do not display properly.

Right now `SupportRankActivity` registers `RankedSupporter.class` with `CloseRankViewHolder` and `R.layout.close_rank`, then adds `loadMore` as the footer. The rank entries are now a new model, `RankedUser`, which extends `RankedSupporter`. `RecyclerViewAdapter` probably looks up the view type by the item's exact class rather than walking up the class chain. If so, those entries would not match the existing registration. The simplest fix is to register the subclass against the same holder and layout. Since it is a `RankedSupporter`, `CloseRankViewHolder` can probably bind it without any change.

I could instead teach the adapter to fall back to superclass registrations. That would change how every other screen using the adapter resolves types, which is a wider change than this screen needs. One edge case: if any plain `RankedSupporter` still reaches this list, it would no longer have a registered type. I still need to check that the presenter and whatever feeds it only hand over `RankedUser` items. A test should pin down that loaded entries render as close-rank rows and the footer still shows.